In the hotel order list activity, getTabTitles stores its tab title array in a local variable and then returns that variable on the next line. This adds noise for no reason. The method should return the array expression directly so it reads more cleanly, and the tab titles and counts must stay exactly as they are.

Right now getTabTitles builds the array with a ternary on getIntent() != null. When an intent is present, it builds titles such as "全部" and "未确认(n)" from intent extras like unConfirmCount and confirmCount, each defaulting to 0. Otherwise it builds a plain array that ends with "已完成" and "已取消". The result goes into a local, titles, and that local is returned. The local is never used for anything else, so I can return the ternary directly. This is purely a readability cleanup with no change in behaviour.

The same pattern appears in the store order activity's getTabTitles, and I'll fold that one the same way so both stay consistent. Nearby cleanups in related hotel and store screens, such as inlining one-use locals, follow the same idea. I'm not adding a test for this; if one is written, it should check that both branches still produce the same titles and counts, including the default of 0 when an extra is missing.